Audio patterns are silent when played. If a pattern holds audio clips on its tracks, looping it in the audio pattern editor gives no sound, and placing it in the song plays nothing for it either. Today the live engine only plays note patterns and skips audio patterns entirely. The clips should play during pattern and song playback at their positions, cut to the clip and window edges. They should honour each clip's source region and its pitch, speed or stretch settings, and go through their track's volume, pan, mute, solo and mixer output, so that audio patterns can actually be heard and mixed.

Right now `clipEvents` returns an empty list as soon as `pattern.isAudioPattern` is true, so neither `startScheduledPattern` nor the song path ever schedules anything for audio tracks. The render loop mixes only what `NativeSoundFontEngine.renderBus` produces per output bus, then applies that output's effects and the master chain. Every `LoopEvent` also carries a non-null `PlaybackChannelSpec`, which a clip doesn't have. Audio clips therefore have no route to the speakers.

I'll keep clips on the same timeline as notes instead of building a separate scheduler. A clip becomes a `LoopEvent` at its start step, with kind NOTE_ON and a null spec, carrying the prepared sound. `dispatchLocked` then treats a null spec as "start a clip voice". The existing loop and step ordering handle timing, wrap-around and song offsets for free. For each clip I take the overlap of its range (`startStep` to `startStep + lengthSteps`) with the window `fromStep` until `toStep`, and I skip the clip when that overlap is empty. The event lands at `placeStep + start - fromStep`. To turn steps into frames, `clipEvents` needs the step duration, so I'll pull the frames-per-step formula out of `startLoop` into a helper and pass `stepDurationNs` through both callers.

Preparing the sound means decoding through `AudioSampleCache`. I convert `sourceStartMs`/`sourceEndMs` to source frames and clamp them so the region holds at least one frame. When pitch, speed or stretch is set, I ask `RubberBandSampleCache` to render the region to the clip's length in source frames and read from frame 0 of the result. Otherwise I read the raw region directly. Since the source rate can differ from the 48 kHz output, each voice advances by `sourceRate / SAMPLE_RATE` per output frame and interpolates linearly between neighbouring frames. A clip that is cut at the window's front starts at `offsetSteps * framesPerStep * rate` into its data. It plays for `steps * framesPerStep` output frames, or stops at the region's end, whichever comes first.

Mixing happens inside the per-bus loop. This keeps each clip going through its track's insert effects and volume just like instrument notes do. `refreshOutputsLocked` will also build per-track gains. A track is heard when it is unmuted and, once any track in its pattern is soloed (`hasSoloAudioTrack`), only if it is soloed too. Its volume goes through `volumeDbFromValue`/`dbToAmp`, and its 0–127 pan splits into left and right gains capped at 1, with the centre near 64. Before rendering, each active voice's output slot is added to `usedOutputs`, so its bus is processed even when no synth note uses it. Finished voices are removed after the block. Clip voices must also be cleared wherever loop routes are silenced: on stop, on a new loop start, and in the all-notes-off path. Otherwise a clip keeps sounding after transport stops.

There are some edge cases. The interpolation reads `index + 1`, so a voice stops once `index + 1` reaches the end frame, which guards against reading past the array. A missing or undecodable file just yields no event. A track missing from `trackMixes` is skipped silently. Because mix changes go through `refreshOutputsLocked`, volume and pan edits made while playing take effect on the next refresh.

Tests should pin down several things: that a looping audio pattern produces non-silent output on the expected bus; that muting a track, or soloing a different one, silences it; that pan shifts energy between channels; that a clip cut by the song window starts partway in and ends at the window; and that stopping playback clears the voices.